Several custom views and screens build their layout parameters with bare numbers such as -1 and -2, and some call setVisibility with raw integers. Readers have to remember what those numbers mean, and in a few places a comment exists only to explain them. The code should state its sizing intent directly, as match-parent or wrap-content, with no change in how anything looks or behaves.

In StateLayout, the loading view is added with FrameLayout.LayoutParams(-1, -1), and the custom empty and error view setters do the same. A comment even explains that -1 means MATCH_PARENT. The same habit appears in DragLayout, BannerHelper, MyCourseActivity, PocketBaseView, FragmentTabWidget and other classes, where -2 stands for WRAP_CONTENT. VideoStudyActivity also passes 8 and 0 to setVisibility. Because these are literals, a reader has to decode them, and a typo such as -3 would compile without complaint.

I'll replace each literal with the framework constant from the matching LayoutParams class: FrameLayout, AbsListView, RelativeLayout, LinearLayout, or the nested LayoutParams inside a LinearLayout subclass. Using the class that matches the params type keeps each call self-consistent. The replacements for 8 and 0 are View.GONE and View.VISIBLE. The values are identical, so behavior does not change. Fixed sizes like height or dpToPx(80) stay as they are. Other magic numbers nearby, such as addFlags(1024) and the orientation comparisons, are out of scope for this pass. The explanatory comments become redundant, and I may trim them later. No new test is needed. Existing layout or UI checks should pass unchanged, which confirms the refactor is behavior-neutral.